The join listener on the magic beast list reports the new joined-beast total to the activity through a count-update method that no longer matches the activity's API. The other list listeners report it the same way. Joining a beast should keep refreshing the activity's count display, so all these callers need to reach the activity consistently.

In BeastJoinListener there are two paths. When beastsDao.exists says the beast is already stored, the code marks it joined. When it is not stored and save returns above zero, the code saves it and marks it joined. Either way it then reads beastsDao.count and passes the number to ((MagicBeastActivity) adapter.owner.context).updateBeastCount. The MagicBeastActivity API is being renamed around these callers. The home fragment moves from setCount to showContrastTip, and the ranking and query fragments switch to getPageIndex, getKeyword and resetSelections. The listeners should use setCount as their single count entry point.

I will change only the method name at both call sites and leave the rest alone. The exists-then-save branching, the rule that a save result of zero or less changes neither the flag nor the count, the cast of the context and notifyDataSetChanged all stay as they are. BeastUnjoinListener and BeastReleaseListener need the same rename. I still need to check that MagicBeastActivity really defines setCount(int) and what it does with the number. A test should join a new beast and one already stored, then check that the activity receives the DAO count in both cases.